In WelcomeActivity, the layout manager for the incomplete-orders list is called `layoutManager6`. The numbered name does not say which list it belongs to, so the setup code is hard to read next to the other lists. It should get a descriptive name. Behaviour must not change.

The setup for `incompleteOrderRecycler` creates a vertical, non-reversed `LinearLayoutManager` for `WelcomeActivity.this` and stores it in a local called `layoutManager6`. It then sets `setHasFixedSize(true)`, attaches the manager, and fills the adapter from `loadIncompleteOrders()`. The numeric suffix hints at a run of similar locals elsewhere in the method. On its own it does not tie the variable to the incomplete-orders list. I am renaming it to `incompleteOrderLayoutManager`, which matches the existing `incompleteOrderRecycler` and `incompleteOrderAdapter` names.

The variable is local, and its only other use is the `setLayoutManager` call two lines after it. So that call is the one other place to update, and no other file is affected. I am leaving the constructor arguments, the fixed-size flag and the item loading exactly as they are. There is no behaviour to test. A build plus a quick check that the incomplete-orders list still shows vertically is enough.